The remote config contract is public even though it only serves the dev-options remote config screen, so other modules can depend on it. Its data provider also exposes state through Java-style getter functions rather than Kotlin properties. I want it kept inside the module and read as properties, with the same flows exposed.

Right now `RemoteConfigContract` is a public interface. Its `DataProvider` declares `getRemoteConfigUiState()`, which returns a `StateFlow<List<RemoteConfigData>>`, and `getActionLiveData()`, which returns a `LiveData<RemoteConfigAction>`. Both calls have no arguments and no side effects and just hand back a holder, so read-only `val`s fit them better. I'll make them `remoteConfigUiState` and `actionLiveData`. The contract only connects this screen's UI to its state holder, so I'm marking it `internal`. The nested `DataProvider` and `Controller` then can't be reached outside the module either.

The rename breaks every implementer and caller. Whatever implements `DataProvider`, probably the view model, has to override the two properties instead of the functions. The fragment or view that collects the flow and observes the LiveData has to read the properties. Making the contract internal also means any public class that takes it as a parameter will stop compiling until it becomes internal too or stops exposing the contract. I still need to check those classes. The existing tests should keep confirming that a collector gets the current list right away and that actions still arrive through `actionLiveData`.